The OLAP service caller's save and query operations still take the old period-project and scene identifiers. The OLAP service now works in terms of the business model and the dataset. The contract should carry those, so callers can address the right data. Save should also record who made the change.

Today IOlapServiceCaller.save takes a cube id, the command info, the cell set, then periodProjectId, mdScene and userId. The single-command query takes cubeId, mdScene, userId and a SelectCommandInfo. Those trailing identifiers describe the old way of scoping data, and they no longer match what the OLAP side needs. Rather than add another overload next to each method, I am changing these two signatures in place. For save, the parameters after cellSet become modifierId, busModelId and datasetId. For query, the two after cubeId become busModelId and datasetId. The other save and query overloads in the interface stay as they are.

All of the id parameters are Longs, so the compiler will not catch a call site that still passes the old values in the old order. Every implementation and caller of these two methods still needs a look and a rewrite. In particular, the user id moves from last place in save to right after cellSet. A test should check that busModelId and datasetId reach the OLAP request unswapped. For save, it should also check that modifierId is recorded as the modifier.